The queue screen for a venue (opened at /index/line/up with a venueId) loads its exhibit list once. Nothing checks that pulling the list down actually fetches it again. If a queue number is taken in the meantime, for example through the appointment API from elsewhere, the user needs a pull-down refresh to show that number on the matching row. I want a regression test that covers this. With the test in place, a broken refresh layout or listener shows up as a failing test and not as stale queue numbers in the app.

The queue screen shows its exhibits in a RecyclerView, aty_line_up_recycler. The test class already has helpers I can use: login, open, waitFor, call, token, sceneOf, userId and text. My test opens V001's screen and waits until the adapter holds 2 items. It then takes a queue number for exhibit X002 behind the screen's back by calling ApiActivity.startAppoint directly. After that, only a refresh should bring the new number into the list.

Under Robolectric the views have no size, so a swipe-to-refresh container would ignore a drag. I first measure and lay out the decor view at 1080 by 1920. I assert that the list's direct parent is aty_line_up_refresh and that the list has a nonzero height. That pins down the layout requirement: the RecyclerView has to sit directly inside the refresh container. I then send a synthetic gesture to the container: an ACTION_DOWN, a small ACTION_MOVE, a long ACTION_MOVE down to y=700, and an ACTION_UP. A real pull looks like this, and it should be well past any trigger distance. The small first move probably matters because the container needs a little movement before it starts intercepting.

To check the result, I wait until the row at adapter position 1 exists and its listitem_line_up_tv_my_number reads "1". Inside the wait I measure the list and lay it out tall, at 5000, so that row 1 is bound even off-screen. I check the row's text, not just the item count, because the count stays 2 and only the number changes. This is purely test work. If it fails, the likely causes are the layout nesting or a missing refresh listener on the activity, and I still need to look at those.